The Cache class keeps its expiry timestamp in a field whose name says it is the time the cache was last updated. The class comment has to warn readers about this, and the mismatch makes the freshness check easy to misread or break. The field name should say what it actually holds, and the comment should explain behaviour, not correct the name.

Right now setItems stores System.currentTimeMillis() plus mCacheTTL in mCacheUpdated, and getItems returns null when now is greater than that value. So the field is an expiry deadline, not an update time, and the class Javadoc spends words saying so. A reader who trusts the name could "fix" the check into now minus mCacheUpdated compared with the TTL, which would add the TTL twice. I could instead change the stored value to the real update time and compare against now minus mCacheTTL. That would make the name accurate, but it would change the arithmetic, and the current behaviour is correct. Renaming the field to mCacheExpiry makes it self-describing and leaves the logic untouched.

The edge cases stay the same. Before the first setItems the field is 0, so any positive now yields null. The check uses a strict greater-than, so items are still returned at exactly the expiry instant. The Javadoc should drop the caveat and just describe this. The field is private, so nothing outside the class should need to change, though it is worth a quick look for reflection or test access. A test should pin down null before setItems, a hit within the TTL, and null after it.